Calls that close the pull-to-refresh footer after a load-more pass bare numbers such as 0 and 1, and a reader has to guess, or find a Chinese comment, to learn that 0 means success and 1 means failure. Across the list screens (favourites, messages, bills, rentals, orders, houses, news), these calls should say which outcome they report, with no change to what the footer shows.

Every list screen calls mRefreshLayout.loadmoreFinish with a raw int. In MyScActivity there are five such calls: the offline branch of the load-more listener, and the success and error listeners of both the getScDate and getJlDate requests. All five pass 0. Only FragmnetNewsItem explains the numbers, with comments saying 0 is success and 1 is failure. Everywhere else the meaning is implicit, which makes it easy to pass the wrong value by accident. I want each call to name the state it reports through constants on PullToRefreshLayout, SUCCEED and FAIL. I still need to check that they are defined there and that their values are exactly 0 and 1, since the whole point is that nothing visible changes.

I am keeping this a pure renaming. Each 0 becomes SUCCEED and each 1 becomes FAIL, even where that reads oddly. In this file, for example, the error listeners report SUCCEED. Whether those error paths should report failure instead is a separate question worth a look, as FdOrderActivity, FragmnetHouse and FragmnetNewsItem already report FAIL on error. Mixing that behaviour change into a readability sweep would hide it. The same substitution has to happen in the other list screens, and I should search the project for any remaining loadmoreFinish or refreshFinish calls that still take literals. A test should pin SUCCEED to 0 and FAIL to 1, so the footer keeps showing the same state for each path.